When the track info lookup for an asset item is under way and the screen rotates, the list is reloaded. The progress dialog the system restores then resumes the lookup against a list that is not there yet, and the lookup fails. It should recover and still end in the info dialog showing the item's details, on every audio screen.

Right now the asset branch builds the path from item.url and playlist.folder. It puts the folder in front only when the folder is non-null and non-empty, then hands getAssets().openFd(assetPath) to assetLoader. After a restart, the restored dialog (id 3) can run this code while playlist is probably still loading and null. Reading playlist.folder then throws before the asset is even tried. I could defer the lookup until the list arrives, but that means reworking the dialog flow. Treating a missing playlist the same as a null folder is simpler, and it fits the existing root-folder rule. If openFd then fails, the existing fallback shows the item's own fields, which is good enough.

Audio548762 and Audio619879 read the folder the same way, so they need the same guard. A test should start each of the three activities and select the info context item while the executor holds the task. It should then recreate the activity, show dialog 3, deliver the lookup, and assert that a showing dialog carries the first item's title.